The lyric and list adapters are hard to read because their local names say nothing. In the text adapter's lyric parsing, `tPostion` counts rows, `tList` holds time keys, `tString` is a bracket tag and `tKeyString` is a computed time key. The constructor flag is called `isIf`. In the list adapter, `scale` actually holds a row height. Anyone changing the parsing or layout has to work out these meanings first. The names should say what each value is, and parsing, row mapping and row height must behave exactly as they do today.

The text adapter's parser reads the lyric file one line at a time. For each line it looks at the first bracket tag it matches. If that tag contains the title, artist, album, by or encoding key, the whole line is dropped. An offset tag sets `offset`: the value is parsed as milliseconds and integer-divided by 1000. Any other tag is converted to seconds minus the offset, and the result as a string becomes a key in `TimePostion`, mapped to the current row index. Further tags on the same line map to that same row. The text after the last tag is appended to `Data`, and only then does the counter advance. The names carrying all this are `tPostion`, `tList`, `tString` and `tKeyString`, and none of them tells the reader which value is which.

I want to rename the parser's locals after their roles: `row` for the counter, `timeKeys` for the ordered list of keys, `tag` for the matched bracket text and `timeKey` for the computed key. The constructor parameter `isIf` becomes `info`. I am deliberately not calling it `isInfo`, because a field already has that name. Reusing it would shadow the field, and the assignment would then need `this.` to keep working. A different plain name avoids that, and the assignment stays a simple one-liner.

Renaming alone means the behaviour has to stay exactly as it is. One detail needs particular care. Inside the inner `matcher.find()` loop, `tag` is reassigned, and the substring that goes into `Data` uses whichever tag was seen last. So the renamed variable must be the same single variable, reused in that loop, and not a new local declared inside the loop. Likewise `row` must still be advanced only after `Data.add` succeeds. A line whose tag fails to parse then still leaves the counter where it was. The comment that mentions the counter needs its wording updated to say `row`. I am leaving `TimePostion`, `tmpPostion` and the loop variable `tKey` alone. The first two are probably referenced elsewhere or are out of scope for this change. In the final loop, only its source list changes name, to `timeKeys`.

Before applying the names, I still need to check that nothing called `row`, `tag`, `timeKey` or `timeKeys` is already declared in that method or in an enclosing scope where it would clash. Java rejects a local that shadows another local. A field with the same name would silently be hidden, though, so that case needs checking too.

The list adapter has the same problem. Its `scale` field holds 8% of the display height and is used as the height in each item's layout params, so `rowHeight` is the honest name. It is declared without an access modifier, which makes it package-visible. Other classes in the same package could be reading it, so I need to search for references before renaming, or the build will break elsewhere.

No logic changes, so tests should pin down the current output and confirm it is unchanged. A useful lyric fixture would contain metadata tags that should be skipped and an offset tag. It should also have a line with two time tags, a duplicate timestamp where the later line wins, and a line whose tag fails to parse. The resulting `Data` contents and the time-to-row mapping should match what the parser produces now, row for row. For the list adapter, checking that an item's layout height equals display height times 8 / 100 is enough.